The diary "new" list fragment no longer lines up with the shared network callback and the routing helper that the other diary screens use. It should build again. Opening a diary from the list must still return its result so the tapped row refreshes, and a failed load must still end the refresh or load-more state.

Right now the item click builds an ARouter postcard carrying the diary id and row position, then hands it to a free-standing `navigation(postCard, fragment, 1)` call. The list request overrides `onFail` with a non-null `Throwable`. The hot-diary and calendar-month fragments override `onFail` with `Throwable?`, and the new mine fragment calls `postCard.navigation(fragment, 1)`. So `AXRetrofitCallback.onFail` probably declares a nullable throwable, and the routing helper is probably an extension on the postcard now. The old override and the old call shape would then no longer match.

I'll make `t` nullable. Nothing here reads it, because the body only calls `finishLoad(false)`, so a null value is harmless. I'll switch to the receiver-style `navigation` rather than keep a separate wrapper, to match the sibling fragments. Request code 1 must stay in step with the `onActivityResult` check, and the position extra must still come back. A test should confirm that returning from the detail screen updates the right row, and that a failed request ends the refresh state.